On the portal map, if the speed-up popup is dismissed with back while a trip is running, and the player then finishes that trip and starts a new one, the popup could show a leftover countdown from the earlier trip. We want coverage that guarantees the reopened popup counts down the new trip's own duration, since a stale timer misleads players about when they arrive.

Nothing in the app code is changing, so what I need is a regression test in PortalTest that walks through this exact path and fails if a stale countdown ever shows up. The sequence: travelTo(2), give me.supply a value of 5 so speeding up is affordable, open the map, tap tv_portal_map_quick, pick the first entry in ll_trans_view, and wait for tv_quicker_quick. Then close with onBackPressed, advance the clock a minute with Host.pass, reopen via the quick button and confirm tv_quick in the dialog, which probably spends supply to finish the trip at once, and dismiss tv_arrived_confirm.

After that I start a second trip the same way and read tv_quicker_time. The stale-state failure would show roughly a minute less than a full trip, carried over from the first one, so I assert the text compares at or above "00:14:50". Comparing the zero-padded strings directly works for this format and leaves a few seconds of slack for clock movement, while still being well above anything a minute short of the 15-minute trip would show. I use Host.waitFor for the tv_quicker_quick, tv_arrived_confirm and tv_quicker_time popups so timing in the popup code does not make the test flaky.